On the river quality questionnaire, answers get mixed up once the list is long enough to scroll. Text typed into one question can end up saved against a different question. A row that follows an "NA" row can appear ticked and greyed out even though its own answer is something else. The row dividers also don't look like separators between stacked rows. The same problems appear on the other questionnaire screens. Each row should show only its own answer and NA state, edits should be saved only to that row's question, and the dividers should separate the rows.

Today the bind code finds `et_answer` and `cb_na` in the row view, sets the text from `questionModel.answer`, and sets the NA state. It then installs a `PhysicalCheckedChangeListener` and adds a fresh anonymous `TextWatcher` that writes into `question_list[c]`. When the RecyclerView recycles a row view, the watchers from earlier binds are still attached. So `setText` for the new position fires old watchers, and those copy the new row's answer into the old row's entry. Each later keystroke also writes into every position that row view has ever shown. The NA branch only handles the "NA" case. A view that last showed an NA row keeps its checked box and disabled field for the next row, whatever its answer.

The fix is to clear the old listeners at the start of each bind, before anything touches the views. I'll keep the watcher in `et_answer.tag` and remove it on the next bind with a safe cast, which also covers a fresh view whose tag is still null. A holder field would be more idiomatic, but the adapter is a shared `SimpleListAdapter` and the bind code only gets the item view. The tag keeps the change local. I should still check that nothing else on these views uses the tag. I also set `cb_na`'s listener to null before restoring the checked state. Otherwise an explicit `isChecked = false` in the new else branch would fire the old listener, which clears the field and overwrites the answer. Then I set both branches: NA means checked and disabled; anything else means unchecked and enabled. Only after that do I attach the new checkbox listener and the watcher. This way neither `setText` nor the check-state change fires any callback.

The divider is built with `LinearLayoutManager.HORIZONTAL`, but the list is vertical. I'll pass `DividerItemDecoration.VERTICAL` so the lines sit between rows. The sanitation, drinking water, waste disposal and effluent screens use the same bind pattern and need the same treatment. Effluent also has to restore visibility, text size and colour for question rows that reuse a heading row's view.

A test should fill enough rows to force recycling. It should type into one row, scroll back and forth, and check that no other entry in `question_list` changed. It should also check that a non-NA row bound into a view that last showed an NA row is unchecked and editable. Finally, ticking NA should still store "NA" for that row only.